The digital authentication screen no longer builds against the shared navigation and state helpers that its fragments now use. Fragments now add and replace screens by calling the helpers on the activity itself. The state and error lookups are exposed under different names on their companions. The configured list of flow-ending error codes now holds text values instead of numbers. The activity still uses the old forms, so it fails to compile or silently stops matching codes. It should navigate and end the flow exactly as before while using the current helper forms.

Right now the activity binds its view model by assigning `binding.viewModel` and shows its first step with `addFragment(this, StopAuthInfoFragment.newInstance(), R.id.If)`. It picks an error screen through `DigitalAuthenticationSpecificErrorCodes.getErrorFragment`, swaps it in with `replaceFragment(this@..., ...)`, and moves between steps through `DigitalAuthenticationFragmentState.getNextFragment`. The sibling fragments are moving to `DigitalAuthenticationFragmentState.Companion.createFragment` and to calling `replaceFragment` on the cast activity as the receiver. So the helpers now take the activity as receiver instead of as a first argument, and the state lookups have new names. The activity has to follow, or the module stops compiling.

The fix keeps behaviour the same and only changes call forms. `addFragment` and `replaceFragment` drop the explicit activity argument. Inside the error observer's lambda I qualify the receiver with `this@DigitalAuthenticationActivity` so it clearly binds to the activity. The step lookup becomes `Companion.createFragment`, and the error lookup becomes `Companion.createErrorFragment` with the same three arguments: auth response, code as Long, and detail. Null handling stays the same: a null next fragment leaves the screen in place, and a null error fragment still falls back to the generic dialog. The binding is set through `setViewModel`, which should produce the same binding state.

The delicate part is the dialog listener. `Configuration.defaultFilterIds` now probably holds strings, so `contains(error.code)` would compare a number against strings and never match. That would quietly keep users in a flow that should end with RESULT_CANCELED. I compare `error.code.toString()` instead. If `error.code` is nullable, which the `it.code?.toLong()` call elsewhere suggests, a null becomes the text "null". That matches only if the list holds that value, which I should check in the configuration.

Other callers of the old `getNextFragment`, `getSecondFragment` and explicit-activity `replaceFragment` still need a look so nothing is left on the old forms. A test should check three things. A code listed in `defaultFilterIds` finishes the activity with RESULT_CANCELED. An unlisted CONNECTION error takes the retry branch instead. A response with no next fragment leaves the current fragment in `R.id.If`.